Three small defects in URLResponse need fixing. The status line for 302 reads "Accepted" instead of "Found". bodyAsJsonArray() misbehaves when the body is null instead of failing gracefully. Setting the status code during initialization runs before the headers map is assigned.

In initialize, setStatusCode is called before this.headers is assigned. If setStatusCode reads or writes headers, which seems likely for a response object and still needs a look, it sees the old or null map. Assigning headers first and then setting the status is the simplest fix, and it matches addHeader for Server, which already runs after the assignment. The status-line builder maps 302 to "Accepted", which is wrong: "Accepted" is the phrase for 202, and 302 is "Found".

In bodyAsJsonArray, body() can probably return null. Passing null to new JSONArray would fail with something other than the JSONException that is caught. An explicit null check is clearer than widening the catch to every exception, and it leaves real parse errors logged as they are now. With a null body, control falls to whatever the method returns after the try, probably null. Tests should cover three things: the 302 status line reads "Found", a null body gives that fallback without throwing, and status and headers are consistent right after construction.